The invite QR-code test and the share test each keep their own private copy of the helper that captures the poster image the app saves to the album. Robolectric's content resolver keeps no files, so both copies do the same workaround. The helper should be defined once and shared, so later poster tests can reuse it.

Right now InviteQRcodeActivityTest has a private album() function. It takes the shadow of the application's content resolver, sets the next database id for inserts to 1, and registers a ByteArrayOutputStream for the MediaStore external images URI with id 1. The first picture the app inserts is then written into that stream, and the test can check that stream to see that a poster was saved. ShareActivityTest has the same function with a shorter comment. I am also pulling the device steps into a shared object, so this is the moment to make album() one top-level function in the com.priretec.funverse test helpers file, next to click() and the other shared steps.

The shared version cannot use the test class's app property. It calls RuntimeEnvironment.getApplication() directly instead. Both tests then import com.priretec.funverse.album and drop their ContentUris, MediaStore and ByteArrayOutputStream imports. Nothing changes in behaviour: the helper still catches only the first insert, at id 1, so a test that saves two images would still need more. The existing poster-saving tests already cover it, and they should pass unchanged.